The key-value store helper is reached through an `instance` property today. We want one accessor, `MMKVUtil.instance()`, that reads the same way from Kotlin and Java. Every caller, including the request-header and common-parameter code, must use it so the project keeps compiling.

Right now this class reads `MMKVUtil.instance` as a property in two places. One builds the common parameters, putting the stored "cid" (default empty) next to the device fields. The other builds the Authorization header as "Bearer " followed by the stored token. The store is being rebuilt as a private-constructor class over SharedPreferences, with a lazy singleton. Its only accessor is a `@JvmStatic fun instance()` on the companion, so these property reads will not compile anymore.

I could keep a property and mark it `@JvmStatic`. Java would then reach it as `getInstance()`, so the two languages would spell it differently. A function gives both sides the same call. Since `token` returns a non-null String defaulting to "", an empty token gives a header of just "Bearer ". I'm not changing that here.

Other callers need the same edit; `BaseViewModel` is one, and the rest still need a search. A test should check that "cid" comes from the store, that the header carries the stored token, and that repeated `instance()` calls return the same object.